When saving the selected album pictures to files fails (for example, the file cannot be written), the screen crashes on a null path or carries on with a broken file. Instead, the save should stop cleanly: close the progress dialog, tell the user "图片保存失败！", and never leave the output stream open.

Right now `saveBitmapFile` writes the bitmap through a `BufferedOutputStream`. If an `IOException` is thrown, it only prints the stack trace and still returns the `File`, so the caller takes a path that may be missing or half written. The stream is also closed only on the success path, so a failure in the middle leaves it open. The loop in the caller calls `getAbsolutePath()` on every result and has no way to tell that a save failed.

I'll make the method return null when the IOException is caught. I'll pull the stream declaration out of the try and close it in a finally block, with its own guarded catch, so it is released on every path. The explicit close on the success path can stay, since closing twice is harmless. In the loop, a null result dismisses `dialog`, shows a toast through `utils.mytoast`, and returns before the null is used. The files already saved earlier in the loop are left where they are. A test should force a write failure, for example with an unwritable directory, and check that the dialog is dismissed, the toast appears and there is no crash.